The delayed finish in FirstSignInRunnable goes through FinishRunnable, a separate class that only wraps a call with a numeric code (7). The delayed path should call the owner's finish directly so the post-sign-in flow is easier to follow and the generic wrapper dependency goes away.

When elapsed is below 2000 ms, the runnable posts a FinishRunnable built from owner2 and the code 7 to the services handler. It runs after 2000 minus elapsed ms. Otherwise it falls through and finishes immediately. The wrapper adds indirection: to learn what happens when the delay ends I have to find out what FinishRunnable does with code 7. I expect it just calls owner2's finish, but I still need to check that before replacing it with a method reference, owner2::finish. That method reference keeps the same handler and the same delay, and it lets the import of app.runnables.FinishRunnable go.

I also need to confirm that finish on owner2 takes no arguments and is visible from here, so the reference fits Runnable. If FinishRunnable does extra work for kind 7, such as a null or lifecycle check, that work has to move into finish or stay here. Other code that builds FinishRunnable with 7 probably needs the same change, and the class may then become unused. A test should check that with elapsed below 2000 the finish is posted once with a delay of 2000 minus elapsed, and that with elapsed at 2000 or more nothing is posted.